The comment and reply option dialogs in the topic operate activity name their item arrays with the throwaway name `str`. The same happens elsewhere in the huati code: toast messages are built in locals called `str` or `s`. These names say nothing about what the value holds. That makes the dialog and toast code harder to read and review, especially where one method builds two or three different item sets. The variables should be renamed so each one describes its role: dialog item lists, tip text, or toast messages. The visible behaviour, including dialog item text, order, and listeners, must stay exactly the same.

In AbsHuatiOperateActivity, every place that opens a ListAlertDialog builds a String array of labels first. The labels are "复制" plus either "删除" or "举报", and in setTopCommentsDialog a third entry that toggles between "取消加精" and "加精" depending on isTop. Each array sits in a local named `str` and is passed straight to setItems together with a listener. There are several such listeners: CommentOptionClickListener, ItemOptionClickListener, HuatiPinglunDialogListener, CopyOrReportDialogListener and CommentOperateDialogListener. The name `str` even wrongly suggests a single String when the value is an array of menu entries.

The problem is only readability. Nothing misbehaves. A reader has to follow each `str` to setItems to learn that it holds dialog items. I will rename each of these locals to `items`, because it matches the parameter's role in setItems. I am not pulling the duplicated dialog setup into a helper, even though the code clearly invites it: the same three lines repeat in each branch. That would be a structural change with its own review cost, and this work is meant to be a pure rename that cannot shift behaviour. I also keep the string literals inline and the branch logic untouched.

Each declaration lives in its own branch block, except in setTopCommentsDialog. There `items` is declared null up front and assigned in the if or the else, so both assignments and the later setItems call have to be renamed together. The other blocks are independent scopes, so reusing `items` in sibling branches causes no clash. I need to make sure no field or outer variable called `items` exists in this class or its parent AutoUpdateAndShareActivity that a local could shadow confusingly; that still needs a look. The explanatory comment about the toggling third item stays as it is.

The same pattern shows up in related files, and I want them consistent. In HuatiWriteHuatiWithMassActivity the length-check tips become `tip`. The tip text is still fetched from resources, the literal "x" is still replaced by "5" or "100", and the result is still shown with ToastUtil. In HuatiHuifuDeleteTask and HuatiPinglunDeleteTask the toast text `s` becomes `message`. The success and failure strings, the appended "\n" plus result.msg, and the choice between displayToastWithImg and displayToast all stay the same.

Since nothing observable changes, a test should pin down that behaviour stays identical. For both local and non-local users, the comment dialogs should show the same labels in the same order. setTopCommentsDialog should show "取消加精" when isTop is true and "加精" otherwise. Each branch should keep its original listener. A compile plus a quick manual pass over each dialog path is probably enough.